The reports list adapter still imports its binding annotation, view binder and string-resource helper from old packages and names (bindannotation.BindView, binding.ViewBinder, strings.ResourceStrings). The rest of the project is moving to one shared set of utility packages, so this file no longer lines up with it and probably stops compiling. It should use the same binding and string helpers as the other screens, and the report rows should look and behave exactly as before.

Today ReportsAdapter resolves each row's state label through ResourceStrings.getString. That label depends on ReportState: NEW, USER_REPLY and MANAGER_REPLY each get their own string and colour, and PROGRAMMING leaves the defaults. The adapter also builds the row title with ResourceStrings.formatString from category and subject. The imports point at bindannotation.BindView and binding.ViewBinder. Other files are moving to inject.BindView, binder.ViewBinder and strings.StringResources, so the old names are the odd ones out. They probably no longer resolve once the old packages go away. The screens I've touched show this: GrandReportInfo drops BindView2 for inject.BindView, and the trading and starter-pack screens move to StringResources.

This is a rename and nothing more. I point the three imports at the new packages and swap ResourceStrings for StringResources at the four call sites. I'm assuming getString and formatString keep their signatures on StringResources. The other files' calls to StringResources.getString back that up, but I still need to check formatString with varargs. I won't add a compatibility alias for the old names, because the goal is one set of helpers. I also leave the colour values, the "+ \"\"" concatenation and the click-listener rebinding as they are. The activity cast noted in the comment is also unchanged. A test should render one row for each state and check the label text, the colour and the HTML title, so they match what the adapter produced before.